ESchemaVersion sits in the parser package. Code that has to name a schema version must therefore depend on the parser. That is awkward for contributions that want to use schema versions without pulling in parser internals. The enum should live in the persistency base contribution package, and every user should refer to it there.

Right now this file, and many others across the persistency code, imports ESchemaVersion from com.vector.cfg.persistency.parser. Those places include the parser factory, the serialization, the error handling, the splitable manager and the destination-type mapper. I want the enum to belong to com.vector.cfg.persistency.base.contribution so lower-level contribution code can use it. I am moving the type rather than keeping a copy or an alias in the old package. Two enums with the same constants would not compare equal, and callers could mix them up without noticing.

In this file the only change is the import line. The usages of ESchemaVersion should compile unchanged, provided the constants stay the same. Every other importer has to switch in the same step, or the build breaks. I still need to look for string or reflective references to the old fully qualified name, for example in serialized parser data. A test should show that parser data still loads for each schema version after the move.